The test that checks every unit of every spinner on the thermal-via screen gives the same result is long and repetitive. Each case retypes all seven inputs, the default unit of each spinner is hard-coded where it is put back, and only the pad-area cases say which unit failed. The rest just report a wrong number. I want the same coverage (the example's d, wall, h and pad in every other unit, all still giving 17.08) written compactly. A failure should name the unit that broke, and every case should start from the screen's own default units.

Today the test walks four spinners by hand. For the_d_spinner it selects units 1, 2 and 3 and calls rth with all seven values spelled out, only the second one changed. Then it sets the spinner back to 0. The_tvia_spinner gets the same treatment. The_h_spinner tries 0, 2 and 3 and is put back to 1. The pad area already uses a small table of index and value pairs in a loop, and it passes a[0] as the assertion message. So half the test is data and half is boilerplate, and the two halves are written differently.

The real cost shows when something breaks. If an oz conversion for h is wrong, the failure is a bare "expected 17.08 but was …" with no hint of which spinner or unit caused it. The restore values are also facts I typed in by hand: 0 for d, 0 for wall, 1 for h. If the activity's default units ever change, the later cases would quietly run against a different baseline.

I plan to pull every case into one table. Each row holds the spinner, the unit position to select, the index of the input field to overwrite, and the value in that unit. The fields are d at index 1, wall at 2, h at 3 and pad at 5. The loop builds a fresh copy of the example inputs "10", "300", "25", "1.6", "35", "25", "0.3" for each row, swaps in the one value, and asserts 17.08 within 0.01. Before selecting, it records getSelectedItemPosition and restores it afterwards. The baseline then comes from the screen rather than from my memory. The message is spinner.getSelectedItem().toString(), which is the unit's label, so a failure reads as the unit that broke. I also thought about JUnit's Parameterized runner, or one test method per spinner. Both would split one property across several places, and the activity setup in the @Before would run again per case for no gain. A single table keeps the rows side by side, which makes a missing unit easy to spot.

Casting from Object[] is a little loose, but the table is private to this test and a wrong type fails at once with a ClassCastException. Building the values array fresh inside the loop matters. If I reused one array, an earlier row's swapped value would leak into the next row. Restoring the selection also covers the pad cases. The old loop left the_a_spinner on its last unit, which did no harm only because nothing ran after it.

Calling rth with a String[] needs rth to accept an array. It probably takes String... already, since the other tests call it with seven separate arguments. I need to confirm that, and if it takes seven fixed parameters I will change it to varargs so both call styles keep working. The import of android.widget.Spinner is needed for the cast. Nothing in the activity itself changes.

The test should still pin down exactly the same fifteen conversions as before: three units for d, three for wall, three for h and six for pad. Each one must reproduce 17.08 from the worked example. A failure must name the unit label, and each case must begin from the activity's own default unit on every spinner.